The house portal's group-buying ("groupsp") entry opens a forum section, but the test suite does not cover that journey. Nothing checks that the section loads its threads, that its tabs show the right lists, or that tapping a thread opens it. The tabs are all (newest reply first), latest (newest post first), sticky, essence and sub-forums. We want a test that walks the whole path from the portal into the section and on to a thread detail page. It should confirm each tab's contents and order and that the correct thread id is passed on, so regressions in this forum flow get caught.

The existing tests in this class start from the portal, click an entry, take the next activity with Jobs.next(), and wait for known text with Jobs.waitFor. The second-hand housing case works this way: it checks the intent's "title" extra and waits for a listing. The group-buying entry, R.id.groupsp, opens a forum section, and nothing exercises it yet. That section is more complex than a plain list. It holds a ViewPager, R.id.myPager, whose adapter is a FragmentStatePagerAdapter. Each tab fragment hosts a PullToRefreshListView with id R.id.myPullListView. Checking only the visible text would not tell me which tab a subject came from, or in what order.

So I will add a helper that takes the pager and a tab index. It asks the adapter for that tab's fragment, finds the pull-to-refresh list in the fragment's view, and unwraps it to the refreshable ListView. Then it walks the list adapter and collects the subject of every Bbs_theme_Bean. I skip items that are not beans or have a null subject, since such lists probably carry header or placeholder rows. Returning the joined list as a string makes the assertions compare order as well as content.

The assertions pin down the ordering rules. Tabs 0 and 1 both list "周六看房团集合地点" before "城南壹号院团购报名帖". Tab 2 holds only the sticky thread "【置顶】团房活动须知", and tab 3 holds only the essence thread. I do not read the sub-forum tab through the helper. Its rows are probably not thread beans, so I wait for "团房问答" to appear in the section instead. Before reading any tabs I wait for a thread subject, so the data has loaded. There is a risk that getItem(tab) on a state pager adapter builds a new fragment with no view. If so, the view lookup fails, and I will need to check how the adapter caches its fragments.

Finally I tap "周六看房团集合地点". I assert that the next activity is a Bbs_Detial_Web_Acty with "tid" extra "90303". The test also needs new imports for ViewPager, FragmentStatePagerAdapter, PullToRefreshListView and the bbs classes. The canned HTTP responses for the section, its tab feeds and the sub-forum list must exist elsewhere in the test fixtures. They have to return exactly these threads for the expected orders to hold.